The live screen's audio button handler no longer builds against the updated article and audio models. The feed unique id and image URL are now read differently, and one audio item argument no longer accepts null. It must compile again and behave as before for both TTS and audio items.

Today `onAudioButtonResult` reads `resourceData.feedUniqueId` and `resourceData.imageURL` as plain properties. It also passes a literal `null` as the argument after `"audio_tts"` when it builds the audio item. Sibling call sites are being moved onto `getFeedUniqueId()` and `getImageURL()`, among them `PressedAudioCallback` and `PlayScreenViewModel`. That makes me think the model now exposes these values only as functions. The audio item's parameter in that slot is probably a non-nullable String now. I switch to the accessors and pass an empty string in place of `null`, so the slot keeps its "nothing there" meaning without changing the type. Adding a nullable overload just to keep this one call is the other option, and it isn't worth it.

The logic itself stays the same. Only a non-null but empty `audioFile` takes the TTS path, and the id still has every "/" and ":" stripped. A test should check that "a/b:c" becomes "abc" and that the image URL reaches both the TTS data and the audio item. It should also check that a null `audioFile` still yields an audio item with "" in that slot. Any other callers that still pass `null` there need a look.